The about screen's website and Weibo text fields are wired to each other's views, so the names lie about what they hold. Each field should refer to the view its name describes, so later code that uses them doesn't quietly touch the wrong entry.

Right now findView looks up R.id.txt_weibo into mTextWebsite and R.id.txt_website into mTextWeibo. Clicks still open the right page because onClick switches on v.getId(), not on the field. The comment there even defends the mix-up by saying the field doesn't matter. But anything that sets text, visibility or listeners through these fields acts on the opposite view. That is probably harmless in addListener if both views get the same listener, but it is a trap for anyone who edits this later.

I could leave the lookups as they are and just rename the fields. Pairing each lookup with its matching id is simpler and keeps the names that are already in use. I'll also trim the comment so it no longer excuses the swap. This goes along with the other naming cleanups: Bytes2Bitmap, convertToDate, isFirst. A test should check that after findView, each field's getId() equals the id its name implies, and that clicking each view still opens the right page.